Several Robolectric test classes each keep their own private copy of the same small helpers: one finds a shown text view, one taps a view and runs the main looper, one waits for a started screen. The copies have drifted. For example, GoodsDetailTest's tap clicks the view directly and does not climb to a parent that has a click listener. The test classes should share one behaviour for these steps so a given test step acts the same way in every test.

In GoodsDetailTest, tap calls performClick on the exact view it is given and then idles the main looper. Its started helper waits until peekNextStartedActivity returns an intent, takes that intent and asserts the component class name. CheckoutTest has its own versions: its tap walks up to the nearest parent that has a click listener, and its started does not check the type. CategoryGoodsListTest carries yet another finder and tap loop. The duplication is why the behaviour has drifted.

I am moving find, tap and started into the shared Shop helper as public static methods. Tap will climb to a parent with a listener before clicking, and started will assert the activity type. GoodsDetailTest then drops its private tap and started and uses static imports from Shop instead. It keeps the CategoryGoodsListTest find and tapRow, which now delegate to Shop. One behaviour change matters here. Every existing tap call in GoodsDetailTest passes a view that should already have a listener, so the climb should be a no-op there. A view without a listener and without one in any parent would walk up past the root and fail with a cast error instead of clicking nothing. The existing goods-detail tests should still pass unchanged. Other callers, such as CheckoutTest, need their started calls to pass the expected class.